The Robolectric screen tests each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and HostRule's waitFor helper does the same. I want one shared way to idle the main thread, so the tests read cleanly and any future change to how idling works happens in a single place.

Right now BrowseScreensTest, HomeScreensTest and HostRule.waitFor each call shadowOf(Looper.getMainLooper()).idle() directly. In BrowseScreensTest it follows the click on the dialog's button1. In HomeScreensTest it comes inside shown(), after broadcasting a downloadingProgress intent, after scrollToPosition, and around switching the bottom navigation. waitFor also idles on every poll of its loop, which runs for up to 20 seconds. The call works. The problem is that it is repeated in many places, and each test has to import Looper and the shadowOf machinery to get it.

I am adding a static idle() to HostRule and static-importing it next to waitFor, which the tests already import from there. waitFor will call idle() as well, so the polling and the one-off idles go through the same path. In BrowseScreensTest the android.os.Looper import is no longer needed. I'm leaving the shadowOf import alone because it is probably still used elsewhere in that file. Behaviour should not change, so the existing tests passing unchanged is the check.